The minimum face size screen can't be used to set a face size. The rectangle drawn over the live preview is never read back: loading the saved setting, saving a new box and leaving the screen all reach the drawing overlay through a view type that probably does not match the one the screen actually shows, so the screen fails instead of working. The screen should show the configured box in the blue highlight, accept a new box, and send its width and height to the camera without crashing. Without this, the minimum face size cannot be configured from the app.

MinimumFaceSize reaches the overlay identified by R.id.area_drawView in three places, always casting it to DrawMinimumSizeView. The back/close path checks whether point1 is non-null and, if so, calls setArea before popping the back stack. setArea reads point1 and point2 to get the start and end coordinates, scales the differences by 105 and divides by parentViewWidth to get the size percentages. When the settings response arrives, the code clears isApiCall, looks the overlay up again and sets it up with the #0094E3 colour to draw the saved box.

The overlay in this screen's layout is probably the same DrawTempringView drawing view that the tampering screen uses. If so, every one of those casts throws a ClassCastException as soon as the settings load or the user leaves the screen. That would explain why the screen is unusable. DrawTempringView already lives in the uitls package and exposes point1 and point2 as points with x and y. The fix is to cast to that type at all three sites and add the import. Everything else stays as it is: the null check on point1, the scale of 105, the math against parentViewWidth and the colour setup. I could instead change the layout to inflate DrawMinimumSizeView. But the fragment only needs two corner points and a colour, which the tampering view already provides, and keeping one overlay type means the two screens draw the same way. I still need to confirm the layout's tag for area_drawView, and check whether DrawMinimumSizeView is referenced anywhere else or can be dropped.

Edge cases to watch are about behaviour, not the cast. If the user never draws, point1 stays null, so leaving skips setArea and simply pops the back stack. The settings-response path must still draw the saved box in the right place once the overlay's type changes, because the conversion from the camera's range to preview pixels is computed from a fixed 200dp height and this.height.

A test should open the screen and let the settings load. It should check that no ClassCastException occurs and that the stored box is drawn. It should then draw a new box and leave the screen, checking that setArea computes the width and height percentages from point1 and point2 as before and that the request goes out. Finally, leaving without drawing should pop the back stack without sending anything.